The DDNS login and heartbeat class is hard to read and review. Calls into the FAST command and file-download layer pass bare numbers for the command group, subcommand and file type, so readers cannot tell which request is being sent. There are also leftovers: a field reset twice in the initializer, a byte array built on every heartbeat tick but never used, and temporary strings that only pass a value along. I want this code tidied so that every request names what it sends. Login, heartbeat, manage-server login, registration and record formatting must behave exactly as they do now.

The class drives a DDNS session. The initializer resets the global state. In that sequence gSystemClose is set to 0 twice. The heartbeat loop counts gHeartBeatCounter down. When it reaches zero, the loop reloads the counter from gLoginHeartBeat[12] and sends a heartbeat through MKCB.FAST_Command(50, 66, ...). If there is no reply, it re-sends the stored "user&password" login with FAST_Command(50, 65, ...). The user login entry point sends the same 50/65 request. READ_USER_INFO_FILE calls MKCB.FileDownload(33, ...) to fetch ManageInfo.txt. None of these numbers says what it means. The only hint is the surrounding comments.

The cause is simply that the call sites hard-code protocol codes. MKCC looks like the place that holds the named command codes. I plan to use cKBA_FAST_DDNS_COMM for the group, cKBA_DDNS_HEART_BEAT and cKBA_DDNS_USER_LOGIN for the subcommands, and cKBA_FILE_DDNS_LIST for the download type. Before I switch, I still need to check in MKCC that these hold exactly 50, 66, 65 and 33, and that they are compile-time constants of a compatible type. If any value differs, the wire behaviour changes silently. That is the one real risk in this cleanup. I prefer these shared constants to defining local private constants in this class. A second copy could drift from the definitions the rest of the code uses.

In the countdown branch, each tick allocates a three-byte sendByte array. It fills it with 65, the counter and the reload value, and then never passes it anywhere. It is a local inside that block. The listener call that follows builds its own strings from gHeartBeatCounter and gLoginHeartBeat[12]. Removing the array therefore changes nothing a caller can see, and it saves an allocation on every tick. I will still look through that block once more to be sure nothing reads sendByte later. I also want to remove the duplicated gSystemClose = 0. The first assignment already sets the same value, and nothing in between reads it.

The rest is inlining temporaries without changing results. MANAGE_LOGIN_SERVER can declare and assign sRet in one statement. REGISTER_NEW_MANAGE can return MKCB.RegisterNewUser directly. In the record formatter, sTmp is used only to append GetDomainName(gManageInfo[40]) and to hold the "试%d次" text, so I can assign or append those values straight to sRet. Then the sTmp declaration goes away. GetDomainName builds "." plus s.substring(2) in three steps, and that collapses to one return. The string concatenation order and format arguments stay identical, including the (gManageInfo[61]&0x7f)-1 calculation.

There are some edge cases to keep intact. GetDomainName must still return the same value for a matching tag and fall through the same way after 16 entries. The formatter must still return "" when the index is at or past g2ManageInfoLength. The re-login path must still send nothing when gsUserNamePassword is null. I am not touching any of that control flow. No other file needs to change, provided the MKCC constants already exist with the right values.

A test should pin down the bytes handed to MKCB. With a stubbed FAST_Command, the heartbeat timeout should send group 50 and subcommand 66 with length 14. A user login, and a re-login after no heartbeat reply, should send 50 and 65 with the login bytes. READ_USER_INFO_FILE should request file type 33. For output, the domain name field should still end with the "." plus suffix form. The retry status should still read "试N次" for the same byte 61. The listener should still receive the counter and reload value on each tick.